The smiley use case doesn't line up with the reactive types it actually produces. Its deferred helpers for recent smileys, smileys by size and storing a recent smiley declare return types with unclear names, Subscribable and ResultCallback4. Their bodies build a Flowable or work with a Completable. The file also imports Observable from a different reactive library than the presenter's rx.Subscription. I want the use case to compile and state honestly what it hands back, so the presenter can chain and subscribe to it.

Today `fetchRecentSmileys$lambda$0` and `fetchSmileysForSize$lambda$1` return `Flowable.just(...)` over `recentSmileyStorage.getAll()` and `getBySize(smileySizeType)`, but their signatures say `Subscribable`. `storeRecentSmileyCompletable$lambda$3` is declared as `ResultCallback4`, though it belongs to the completable path. What those names refer to is unclear, and they don't match what the bodies produce. I'll declare the first two as `Flowable` and the store helper as `Completable`, keeping the `Intrinsics.checkNotNullParameter` guards as they are. I could leave the bodies and cast at the call sites, but that hides the mismatch instead of removing it. The `Observable` import switches from `io.reactivex` to `rx.Observable`, which fits the presenter's move to `rx.Subscription`, `compose`, `doAfterTerminate` and `subscribe`. Mixing RxJava 2 `Flowable`/`Completable` with an RxJava 1 `Observable` in one file needs a careful look wherever they meet.

These helpers run inside `defer`, so storage must be read at subscribe time, once per subscriber. The new types must keep that. The presenter now calls `getSmileysBySize`, `getRecentSmileys` and `observeCategories`, and `MediaItem` access moves to `getTitle`, `getItems` and `getCount`. The public methods of the use case probably need checking against those names. A test should confirm that storage is read only when a subscription happens and is read again for a second subscriber. It should also confirm that the by-size fetch passes the given size type to storage, and that the store helper completes.